The c4ffd6cc09 playlist manager service does not line up with the playlist model or with the local broadcast manager it is handed. It asks the loaded file whether it failed using a name the model does not offer, reads a playlist title the model does not have, builds the expanded playlist through a method that probably no longer exists, and hands its result intents to a method with an unclear name. It should build against the current playlist API and actually broadcast its loaded, not-loaded and expanded results, so that receivers and the Robolectric tests get them.

Right now the service loads a playlist file and keeps it only if it was neither cancelled nor, through `isFailed()`, failed. For an expansion it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, copies the author and copyright over, and calls `addTracks(files, titles, descriptions, trackTypes).build()`. Every result intent, whether loaded, not loaded with a status, or expanded, goes to `broadcastManager.a(...)`. The name `a` is unclear and does not say what it does.

The cause is a name mismatch, not a logic fault. The `Job` base class that `PlaylistFile` extends offers `isPending`, `isRunning`, `isCancelled` and `hasFailed`. It has no `isFailed`. `Playlist` holds its label in `name`, and there is no `title` field. The broadcast manager's delivery method is `sendBroadcast`. The expander's build step is probably called `expand`; I still need to check that against `PlaylistExpander` before I rely on it. As long as these calls do not resolve, the class cannot compile, and nothing gets broadcast.

I could add aliases to the model instead, such as an `isFailed` beside `hasFailed` or a `title` mirroring `name`. That would leave two names for each concept on a class that the JSON save code and `AudioService` also use. So I'll fix the call sites in this service and leave the model alone. All five broadcast points have to switch to `sendBroadcast`: the file-loaded notice, the status broadcast, the loaded and not-loaded branches of the load handler, and the expanded result.

The control flow stays exactly as it is. The load guard still rejects a file that is cancelled or failed before it looks at `now - playlistFile.timestamp` and the age limit. The `resources != null` and `playlistBuilder != null` checks around the expansion are unchanged. The playlist id still goes into the expanded intent. Since `Job.finish` keeps CANCELLED over DONE, a file cancelled mid-load still counts as cancelled under the new predicate. The sibling managers, 724540aeec and 4b557582b5, are exercised by the same test, so they probably need the same renames and deserve a look.

`PlaylistManagerTest` should pin the following. A load of a missing file broadcasts PLAYLIST_NOT_LOADED with status NOT_FOUND. After `setLoadedPlaylist(seed())`, an expand request with the resource-array extras and SAVE_AFTER_EXPANDING broadcasts PLAYLIST_EXPANDED, carrying the seed's id, and the expanded playlist's name is taken from the seed's `name`. A later load of the saved file broadcasts PLAYLIST_LOADED with that same id.